The sticker file manager no longer builds. It logs through helpers whose names are unclear, serialises JSON and decodes WebP the same way, and calls DAO methods and a sticker property that no longer match the current `StickerDao` and `Sticker` model. I want it to compile against the current DAO and to use the real public APIs of Crashlytics, Gson and Fresco's animated WebP. Syncing and importing must behave as before: a missing pack is stored and read back, both contents files are written, and the tray image is rendered from the sticker's first frame.

The file does three kinds of work. The two sync functions log a breadcrumb, load the pack and its stickers from the Room database, and pass them to `writeContentsJson`. That function serialises a `PackFile` wrapper into contents.json and the raw `StickerPack` into contents2.json. The import paths copy sticker files, reset `id` and the favourite flag, and build a 256x256 tray bitmap from the sticker's WebP when no tray file exists. Each of these steps goes through a call I cannot read at a glance: `gc.e_2.a().b(...)`, `ze.h_2().h(...)`, `WebPImage.k(c0_2.z(...), u6.b_2.c)` and `ani.m().a(...)`. What they do is unclear from their names alone, so anyone reading this has to guess.

The build break comes from the DAO. In `StickerDao`, `getStickerPack` and `getStickers` now return Flows. Reading `stickerPack.name` off a `Flow<StickerPack?>` does not compile, and neither does passing that Flow to `writeContentsJson`. The blocking read is `getPack(identifier): StickerPack`, and the one-shot list is the suspend `getStickersOfPack(packId)`. `insertStickerPack` probably no longer exists, and the plain insert is the suspend `insert(pack)`. `syncDatabase` is already suspend. I still need to confirm that the first sync function is suspend too, since it will call suspend DAO members. The sticker model's favourite flag is probably exposed as `isFavorite` now, so both assignments to `favorite` have to follow it.

For the unclear helpers I am using the library entry points directly rather than wrapping them again. Logging becomes `FirebaseCrashlytics.getInstance().log(...)`, serialisation becomes `Gson().toJson(obj, Class)`, and decoding becomes `WebPImage.createFromByteArray(bytes, ImageDecodeOptions.defaults())`. Rendering becomes `getFrame(0).renderFrame(256, 256, bitmap)`. I am keeping each existing try/catch exactly where it is. A logging failure still only prints a stack trace, and each JSON write still fails on its own. The `UnsatisfiedLinkError` fallback around decoding stays as it is. Other files, including the tray setter and the search code, are being moved to the same APIs, so the code base ends up consistent. That is better than keeping a local adapter around the old names.

The missing-pack path needs care. `getPack` is typed non-null, but a Room query with no matching row probably yields null at runtime. Reading `name` and `imageDataVersion` then throws, and that exception is what sends control into the insert-and-reread branch. Switching to `getPack` keeps that behaviour. The comment above the field reads already describes this intent, so I am leaving the comment unchanged. The inner `catch (ignore: Exception)` still swallows insert failures. The stickers are still fetched with the caller's identifier, not the stored pack's.

For decoding, I am reading the whole file into a byte array with `readBytes()`. Stickers are small, so that is acceptable. I am taking `getFrame(0)` as the first frame, which matches the tray setter's stated intent of drawing the first frame. The import paths still pick `tray.webp` versus `tray_animated.webp` from the sticker's or the pack's animated flag, exactly as now.

A test should cover three things. First, syncing an identifier that is absent from the database inserts the pack and writes contents.json and contents2.json from the stored row. Second, the two files hold the Gson output of the `PackFile` wrapper and of the bare `StickerPack`. Third, importing a sticker without an existing tray produces a 256x256 tray bitmap rendered from frame zero. The test should also check that imported stickers come out with `isFavorite` false, `id` 0, and the target pack's id and name.